Two debug log calls in the photo editor activity use the placeholder tag "XXXXXXXX". In logcat they can't be filtered by component and look like leftover scratch code. They should carry a meaningful tag that identifies the editor activity, so editor logs are easy to find and filter.

In `PhotoEditorActivity`, `onAdjustSelected` logs the selected item's value and the seek bar's max, and the background filter-thumbnail loader logs how many filter bitmaps it built. Both use the tag "XXXXXXXX", which says nothing about where the message comes from. A tag filter for the editor would miss them, and anyone reading the log has to search the code to find the source. I'll switch both to "PhotoEditorActivity", the class name, which is the usual Android convention.

I could add a shared TAG constant, but with only two call sites a literal keeps the change small. A constant is still an option if more logging is added later. The message text and surrounding behaviour stay exactly as they are, so nothing functional changes. There is no real behaviour for a test to check. A quick grep for any other "XXXXXXXX" tags elsewhere in the project is worth doing.